When a user marks notifications as read while their session tokens have expired, the app renews the tokens and then deletes the selected notifications instead of marking them read. The retry must repeat the mark-as-read request and leave every notification in place.

The presenter handles both delete and mark-as-read. On a 401, the mark-as-read error branch calls updateUser(user, notifications). After the user is refreshed, onUserUpdated runs and always casts param[0] to a notification list and calls deleteNotifications. The retry therefore cannot tell which request failed, so a mark-as-read that hit expired tokens becomes a delete. That loses data.

I want to keep the single onUserUpdated hook instead of adding a second callback path. The simplest fix is to pass an extra marker: the mark-as-read branch passes Boolean.TRUE as a second argument. In onUserUpdated, if param.length > 1 and param[1] is TRUE, I call markAsRead; otherwise deleteNotifications. Checking the length keeps the delete path's existing two-argument call working. Boolean.TRUE.equals also handles a null value. A test should expire the tokens, mark one item read, wait for its isRead flag to become 1 on the server, and then assert that all ids (101, 102, 103) remain.